The subtitle list page does not build. Its composable body is declared under a name that doesn't match the function interface it implements, so the @Override can't be satisfied and the page never renders. The two shape arguments given to the list's surface also use a type that probably doesn't fit what ShapeSpec expects. The page should compile and draw the subtitle chips as the comments describe.

SubtitleListPage implements SuspendFunction2 but declares its entry point as renderSubtitleList(Object, Object) with @Override. The interface's two-argument method is probably invoke, since the sibling content classes also implement invoke. So the annotation points at nothing, and the class can't fulfil the interface the composition machinery calls through. The fix is to rename the method to invoke and keep the body. That body casts composerArg to ComposerScope and changedArg to Integer, and skips when the low two bits equal 2. Adding a helper that forwards to renderSubtitleList would leave a dead name behind and gain nothing. Importing kotlin.Unit is probably needed for the value the body returns.

In the surface call, each ShapeSpec is built with a third argument of new CornerSize((byte)5). I'll change both to new LambdaWrapper((byte)5), which is probably the type ShapeSpec's third parameter takes. They stay two separate but equal instances, as the comment says. The content lambda keeps its key, -1562732938, and its four arguments for SubtitleItemsContent. I still need to check that LambdaWrapper takes a byte. A test should compile the class, call it through the SuspendFunction2 interface with a non-skipping changed value, and check that one chip is drawn per subtitle in the list.